The verse list still gets its fonts and bookmark icons through the app's own loader helpers, `FontLoader` and `DrawableLoader`. These helpers are imported from different packages in different screens, and their method names differ too: `getFont` here, `loadFont` elsewhere. This wrapper layer adds nothing over what AndroidX already offers. It is one more place for resource-loading behaviour to drift between screens. The verse view holder, and the other adapters that share this pattern, should load fonts and drawables the standard AndroidX way. What the user sees must not change.

Today `QuranVerseViewHolder` loads every typeface with `FontLoader.getFont(context, R.font.x)` and every bookmark icon with `DrawableLoader.getDrawable(context, R.drawable.x)`. The constructor uses it to set `rbtTextOne` to the mq font for Arabic text type 1 and to the Uthmani Naskh font for type 2. Any other type gets null, and bind loads a per-page font file later in that case. The constructor also caches `arabicTypeface` from `adobe_arabic_regular`. In bind, the manzil, plain and sajda sign labels, plus one more sign label, each set the mq font. The bookmark and unbookmark icons are chosen in two places, depending on `verse.verse.bookmarked`.

The need is consistency, not a visible bug. The sibling holders and adapters use the same wrappers but import them from different packages, such as `app.fonts`, `fonts` and `app.res`. Some call `loadFont` rather than `getFont`. Each call site hands over a context and a resource id and expects a Typeface or Drawable back. That is exactly the signature of `ResourcesCompat.getFont(Context, int)` and `ContextCompat.getDrawable(Context, int)`. So I can replace each call directly without touching the logic around it. I keep the type checks, the null fallback for other types, the colour filters and the background tints as they are.

One option would be to fold everything into a single in-house loader. I prefer the AndroidX calls. They are already a dependency through `androidx.core`, they handle API-level differences, and `ResourcesCompat.getFont` caches typefaces internally. That matters because these bind paths call it on every bind for the sign labels. I still want to check whether `FontLoader` added caching of its own. If it did, the AndroidX cache should cover that. If it did something else, such as a fallback to a default typeface when loading fails, that would be lost. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a bad id, and it returns null only in narrow cases. `setTypeface(null)` is fine on a TextView. Likewise `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` is accepted.

The contexts also need a look. The constructor uses `quranAdapter.context`, and bind uses `QuranAdapter.getContext(adapter)`. These have to be themed contexts if the vector drawables refer to theme attributes. That is already true with the current loader, so nothing changes there as long as the same context is passed.

Other places change alongside this one. `QuranVerseViewHolder2` and `QuranItemViewHolder` use `loadFont`, and `ContentAdapter` uses both loaders for its bookmark icons and its semi-bold title font. All of them move to the same AndroidX calls with their own imports swapped. After that I should search the project for any remaining references to `FontLoader` and `DrawableLoader`. If none remain, the helpers can probably be deleted. Otherwise they stay for now.

For testing, a Robolectric or instrumented test that binds a verse holder should check a few things. With Arabic display on, type 1 should give the mq typeface and type 2 the Naskh typeface, while other types should leave a null typeface. A bookmarked verse should show the bookmark drawable with the `#FFA23B` filter in the standard branch. A non-bookmarked verse should show the unbookmark drawable tinted with `quranTintCellMenu`. The sign labels should also carry the mq typeface.